When a permission's description string array exists but has fewer than three entries, building the permission item list can crash with an out-of-bounds error. Permissions whose description resources are incomplete should be skipped, so the permission list still shows the other items without failing.

In addPermissionItem, I look up a string array named after the permission, with dots replaced by underscores and "_des" appended. Then I read element 0 as the icon and element 1 as the name, and the comment says elements 0 to 2 are read. The guard only checks that the array is non-null and its length is above 0. A one- or two-element array passes that check, and the later index reads go past the end and throw. The fix is to match the guard to what the method reads: require length > 2. That skips short arrays the same way missing ones are skipped.

I could pad missing fields with defaults, but an item without all its parts is probably meaningless, so skipping is simpler. I'll also update the comment to say short arrays are skipped. A test should cover arrays of length 0, 1, 2 and 3. It should check that only the length-3 array adds an item and that none of them throw.